Lowered Compose code calls ProductContent with a composer and change flags, and passes the modifier as a nullable value. Today the file only offers overloads of that shape for Logo, Title and Description, so those calls have nothing to resolve to and the product content cannot be drawn. ProductContent needs a matching entry point that still draws its normal content.

The file already uses a pattern for lowered call sites. Logo, Title and Description each have an overload that takes a modifier, a composer and a changed Int, ignores the composer and flags, and forwards to the composable. ProductContent has no such overload. Its call shape also differs: the product and the name come first, and the modifier arrives as a nullable o_2 rather than as a Modifier.

I add a ProductContent overload with that parameter order. It forwards product and name unchanged and casts the modifier with as? Modifier. When the value is null or not a Modifier, it falls back to the empty Modifier, which is what most of the sibling wrappers in other files do. I mark it internal and suppress the unused-parameter warning for the composer and flags. A test should check that a null modifier draws the same as a call with no modifier, and that a real modifier passes through unchanged.